A form field has no direct way to reach the document's signature checking. Code that handles a signed field has to work out for itself which component checks the signature against the file. Fields should expose the document's signature verifier so signed fields can be validated from where they are handled.

Today FormField exposes its AcroForm through getForm(), but nothing that leads to signature verification. Alongside this, AnnotationFactory is becoming a SignatureVerifier whose verify(SignatureField, SeekableInputStream) goes back through field.getForm() to feedSignatureDigest. So verification is document-level, and the field only needs to reach the document's verifier. I'm adding getSignatureHandler() on FormField, which casts acroForm.getDocument() to DocumentView and returns its getSignatureVerifier(). Resolving it on each call, rather than caching a verifier in the field, keeps the document as the only owner.

The cast assumes the form's document is always a DocumentView. If some other document type can own an AcroForm, this throws a ClassCastException, so I still need to check that. I also need to confirm that getSignatureVerifier() exists on DocumentView and never returns null. A test should show that a field's getSignatureHandler() returns the same instance as its document's verifier, and that calling verify on that instance reaches the form's digest feed.